The record repository's signal error callbacks log failures under a generic signal-error tag. Meanwhile the meeting history and resource control repositories log the same kind of failure under the meeting control repository's tag. Record errors should be logged under that same tag, so that every meeting signalling failure can be found and filtered in one place in the main error log.

Each response callback in RecordRepositoryImpl has an onError. It first passes code and message to the caller's callback, then calls LogHelper.logMainError with LogEvent.SIGNAL_ERROR.tag, "message", "error" (both the message) and "method". There are four such callbacks. The sibling repositories log the same three fields under MeetingControlRepository.TAG, and in this round the history repository is also moving from logTag to TAG. So record failures are the odd ones out and land under a different tag.

I'll switch all four onError calls to MeetingControlRepository.TAG. I won't touch the payload or the order, so the caller is still notified before logging. I'm reusing the existing public TAG constant rather than adding a record-specific tag, because the point is one shared tag. I also won't add a helper for this, since the neighbouring files repeat the inline call as well. One thing needs a look: whether anything else still depends on LogEvent.SIGNAL_ERROR or on the import becoming unused here. A test should trigger onError on each callback and check two things: the caller receives the code and message first, and logMainError is called with MeetingControlRepository.TAG and the same message and method fields.